The submit screen's verification-code flow is hard to follow because the contract and presenter give it names that describe something else. Sending a verification code is called updateForm and checking one is called saveDraft, and the view callbacks onSucc and onRetry give no hint of which step finished. Parameters named url and body actually carry a phone number and a code. Please rename the presenter methods, their parameters and the view callbacks so they say what they do: send a verification code, check a verification code, and report the result of each. Runtime behaviour should stay exactly as it is.

Today AccountPresenter implements SubmitContract.SubmitPresenter with an updateForm(context, url, body) that calls requestClient.sendVerifyCode and a saveDraft(context, url, body) that calls requestClient.checkVerifyCode. In the send path, JsonResultCallback's success parses the data as JSON. It calls view.onSucc when code is 0 or 2001, and otherwise passes userMsg to onFail, which may be null. The check path calls view.onRetry on any success without looking at the response. The class comment repeats the misleading names. The request calls already have accurate names, so the confusion sits entirely in the contract layer.

I'll rename the contract methods to sendVerifyCode(context, phone, imgCode) and checkVerifyCode(context, phone, code). The view callbacks become onCodeSent and onCodeChecked. I'll update this presenter's signatures, parameter names, callback calls and comments to match. Another option is to keep the old contract names and only add comments, but then every caller stays misleading. Since the interface changes anyway, each view implementing SubmitView and each caller of the old presenter methods needs updating, so I'll search the project for onSucc, onRetry, updateForm and saveDraft. onSucc is also the name of the callback methods on ResultCallback, which is a different thing. That clash is one more reason to rename the view method, and I need to make sure I only change the view's onSucc. onFail stays as it is.

Behaviour must not change. Codes 0 and 2001 still both go to the sent callback, any other code still reaches onFail with userMsg (possibly null), and any checkVerifyCode success still goes to the checked callback without inspection. A test should stub the request client and assert exactly that: onCodeSent for 0 and 2001, onFail for anything else, onCodeChecked on success, and onFail with the exception message on errors.